WalletViewModel is out of step with the shared pieces it relies on, which are being consolidated across the view models. The timer state type now lives in a common package under a different field name. The value-mapping constant has been reorganised. The container's teardown hook is expected under the name the lifecycle framework calls. The wallet screen should build and keep working as before: retry handling, the countdown, and disposal on teardown.

Right now the view model imports TimerState from the support package and sets its remaining field in startCountdown before cancelling any running walletTimer. The retry pipeline flat-maps onRetryTap through WalletRequestMapper, moves to the main thread, filters with ScanSettings.VALUE_PRESENT_2 and maps with ValueMapperFunctions.TO_VALUE before handing values to WalletCallbackConsumer kind 2. Teardown sits in a method called stop that clears and disposes the CompositeDisposable. The shared classes have moved and been renamed. TimerState now lives in common and exposes seconds. For this pipeline the mapper constant to use is MAPPER_24. Other view models are repointed to specific constants in the same way, for example VerifyViewModel to MAPPER_3, so I'm following the per-pipeline mapping and not assuming TO_VALUE is still the right one here.

I'm renaming stop to onCleared because, being annotated @Override, it has to match the base class's hook. If it didn't, the disposables would never be released. A wrapper that keeps stop would only duplicate the cleanup. Anything that called stop directly still needs a look. The filter predicate stays as it is. A test should check three things: a retry emission with a value reaches consumer kind 2 while empty notifications are dropped; startCountdown passes its argument as seconds and cancels an existing timer; and onCleared leaves the container disposed.